In the satellite setup flow, advancing from the satellite/transponder information step with an empty or non-numeric frequency or symbol rate crashes the setup instead of telling the user what is wrong. The user should stay on that step and see a message asking them to fill in the parameters correctly. The same protection is wanted across the cable and transponder screens so setup stays consistent.

When the satellite info fragment reports action 2, SystemSetupActivity reads the LNB settings and calls satelliteInfoFragment.collectSettings(), which parses the frequency and symbol rate with Integer.valueOf. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I am making collectSettings() catch that exception, log it and return null. In the activity I then check for null before building or showing transponderFragment. If it is null, I show "Please fill the parameters correctly." through ToastHelper and break, so the user stays on the step. I prefer this to a try/catch in the activity because the fragment owns the fields, and any other caller of collectSettings() gets the same clean signal. The cable activity's inline parsing gets a matching catch and toast.

The fragment and base classes are also being aligned. The base layout hook is renamed, so getLayoutResource becomes getLayoutId here. TransponderFragment's fields are renamed too, which means assigning settings and options instead of lnbSettings and transponderSettings. Calling collectSettings() twice is fine because a valid parse is repeatable. A test should enter an empty field and then a non-numeric one, press next, and check that no crash occurs, the toast appears and transponderFragment is not shown. It should also check that valid values still proceed.